On the product detail screen, the header always shows the first option, but the tab rows and swipeable detail pages do not reflect how many options the product has. Show only the tab row that matches the option count, give each option its own detail page, and start on the first option with its tab selected.

When the product options load and the list is non-empty, the code only calls bindProduct with option 0. The layouts llOne, llTwo and llThree are never toggled here, so the wrong tab row can show. The viewPager also never gets pages for the options. I switch visibility on list.size(): exactly 1 shows llOne, exactly 2 shows llTwo, and 3 or more shows llThree. I add one WebView per option to viewsList, wrap them in a DetailPagerAdapter and set it on viewPager. The activity already implements ViewPager.OnPageChangeListener, so I register it as the listener. Rather than calling bindProduct directly, I call onPageSelected(0). That way the first bind and the highlighting of the first tab go through the same path as a swipe.

The part I still need to check is that onPageSelected really binds the product and marks the tab. If it only does one of those, the start state breaks. A load that runs twice would add more WebViews to viewsList and register the listener again, so I should confirm whether that can happen. An empty list still skips all of this. A test should check which row shows for 1, 2 and 3+ options, that the adapter count equals list.size(), and that the first option is selected at start.